Several fragments and dialogs, including the ticket creation screen, implement a shared interface from app.core.api whose one-letter name (`a`, and `c` in at least one other screen) says nothing about its purpose. The interface should have a single descriptive name so the code is readable and consistent.

Today TicketCreationFragment imports app.core.api.a and lists `a` as the last interface it implements, after TicketChangeListener and the two GameCardsPagerFragment listener interfaces. The name is unclear and gives a reader no hint of its role. It is also not consistent: OrderHistoryFragment implements `c` from the same package in what looks like the same role. I want one descriptive type that every such screen implements. Java has no type alias, and making a new interface extend `a` would leave two names in play, so renaming outright is cleaner. For this file that means changing only the import and the implements clause. The class body and its other interfaces stay the same.

The same edit has to reach every implementer. That includes SyndicateOfferHostFragment, TicketInformationDialog, TicketOffersFragment, OrderHistoryFragment and the Kotlin migration fragments. The type itself in app.core.api still needs checking. I also need to look for anything that tests `instanceof a` or `is c` by the old names. Since TicketCreationFragment is abstract, its subclasses inherit the new interface without edits. The main check is that everything compiles. A test should confirm that a concrete ticket creation screen is an instance of the renamed type, so whatever looks up screens by that marker still finds it.